The black-gold turntable dialog's data binding class still types its refresh listener with the in-house `app.refresh.RefreshListener`. The view model and the refresh layout use the SmartRefreshLayout listener, so the binding should use that type and stay consistent with them.

BlackGoldBinding2 reads the view model's refresh listener into a local, vmOnRefreshListener, typed as RefreshListener from app.refresh. The view model and the layout's refresh attribute probably now work with com.scwang.smart.refresh.layout.listener.OnRefreshListener. If they do, the binding holds a mismatched type, and the assignment and the setter call will not compile or will need a cast. The smallest fix is to change the import and the local's declared type to OnRefreshListener. Wrapping or adapting between the two listener interfaces would only add a layer the rest of the binding does not need.

The rest of the execute-bindings flow stays the same, including the page status, paging data, hint text and retry listener locals. I still need to check that BlackGoldVM exposes an OnRefreshListener, and that the binding adapter which applies it to the refresh layout accepts that type. The mapper is also changing to create BlackGoldBinding2 for room_turntable_black_gold_dialog, so I also need to check that the dialog's layout id matches. A test should inflate the dialog, trigger a pull-to-refresh, and confirm the view model's listener fires.